The shipment list screen is hard to read and risky to change. Its calls into the networking, list, JSON and fragment-navigation libraries use unclear one-letter method names such as a(), b(), c(), v(), m() and F(). The same letter stands for unrelated actions: starting a transaction, attaching a scroll listener, cancelling a request. Only the comments hint at what each call does. The screen should make the same calls under the libraries' documented, descriptive method names, so cancelling, paging, response handling and navigation read as what they are. Sibling screens need the same treatment. Runtime behaviour must not change.

The fragment shows shipments in two modes. In onDetach it calls a() on shipmentsCall and shipmentsPageCall, and the comment says this cancels requests still in flight. In mode 2 it attaches a scroll listener with mRecyclerView.a(scrollListener). That listener requests the next page when v() plus m() on the layout manager reaches F() minus 3. When the device is offline, when a later page request fails, or when pageQuery comes back null, it detaches the listener with b(scrollListener). Response callbacks test response.b() and read response.c(). Tapping a row builds JSON with gson.a(shipment) and opens the next screen through a chain: a() on the support fragment manager, a(...) with four animation ids, a(R.id.a_shipment_content, fragment), a(tag), then c().

The comments are the only reliable description of these calls. The letters are overloaded: a() cancels a call, starts a transaction, sets animations, adds a fragment, names a back-stack entry and attaches a listener. b() removes a listener on the RecyclerView but checks success on a Response. It is hard to confirm the paging threshold is right when its three terms are v(), m() and F(). Any later edit to this screen is likely to pick the wrong overload.

I want each call to use the documented method that matches its receiver and what the comment says it does. Call.cancel() replaces a(). The scroll test becomes getChildCount() + findFirstVisibleItemPosition() >= getItemCount() - 3. Listeners use addOnScrollListener and removeOnScrollListener. Responses use isSuccessful() and body(), and Gson uses toJson. Transactions use beginTransaction, setCustomAnimations, add, addToBackStack and commit. I considered leaving the calls alone and adding comments or small helper methods, but that only layers more indirection over names that stay opaque. A straight rename is the whole point. The semantics have to stay identical: add rather than replace, plain commit, the same container id, the same four animation resources in the same order, and the same class-simple-name tags.

The paging condition is where a wrong mapping could hide. The two visible-window terms are summed, so swapping which letter means child count and which means first visible position would not change the result. The right-hand side must still be item count minus three, matching the comment's example of 22 + 5 = 27 >= 27 with 30 items. An empty list can make findFirstVisibleItemPosition return -1. The condition behaved the same way before, so that case does not change. Mode 1 must still never attach the listener. In the offline and failure branches the listener is still removed before the footer update is posted.

The same cleanup runs through the other screens in this flow. OrderListFragment has the same scroll threshold, listener attach and detach, and transaction chain. CreateShipmentFragment already calls setCustomAnimations but still starts and finishes the transaction with a() and c(). ShipmentProductsFragment uses unclear calls on its bottom sheet and adapter, which become dismissSheet, showWithSheetView, notifyItemChanged and notifyItemRemoved, plus popBackStack on the fragment manager. Other files probably carry the same pattern, so I still need to search the project for remaining one-letter library calls.

A test should pin down the following behaviour. In mode 2, the next page loads once the user scrolls within three items of the end, and never in mode 1. The listener comes off when pageQuery is null or a later page fails, and goes back on with the footer retry. onDetach cancels both outstanding calls. A Shipment row pushes ShipmentProductsFragment, an EmptyShipmentResponse row pushes CreateShipmentFragment, and a mode 2 row pushes ReviewShipmentFragment. Each lands on the back stack under its class name, so Back returns to the list.